The search screen handles the server's reply with its own copy of the error logic that the list loaders, the quiz screen and the tickets screen also each copy, and the copies have drifted. A 5xx is not reported as a server error. Other error codes show the server's raw message rather than the localized text other screens use. Any read or parse problem collapses into one generic message. Search should report connection, server, HTTP and parse failures the same way as the rest of the app. It should still show the nothing-found view for code 26404 and the results list on success.

Right now SearchResultCallback implements Retrofit's Callback directly. In onResponse it hides the loading view and reads the body when the response is successful, building a SearchAdapter from the "posts" and "entries" fields. Otherwise it parses errorBody as an ApiResponse. Code 26404 makes nothingFoundView visible, and anything else shows error.getMessage() as the server sent it. Every exception, including a failed body read or a parse failure in the success path, becomes errorMessages.parseError(). onFailure shows connectionError(). Compared with PurchasedSingleResponse, this skips the separate readError, the 5xx serverError branch, errorMessages.create(code, message) and the httpError fallback when the error body can't be read.

I don't want to patch these branches in here. The plan is to move every screen onto one shared base, DaoCallback, which takes the dao, reads the response, classifies the failure and hands back either a body string through success(String) or a LoadError through failure(LoadError). SearchResultCallback then only keeps what is specific to search. success builds the adapter and wires SearchAdapterListener. failure checks getCode() == 26404 for the nothing-found view and otherwise shows getMessage(). Both paths still hide the loading view. The constructor passes activity.onlineDao and false. PurchasedSingleResponse uses the one-argument form, so I still need to confirm what that flag controls and that false is correct for a screen that handles its own errors.

The main edge case is the success path. JsonParser.parseString, the "posts" lookup and the Gson call now run unguarded inside success. I need to check that DaoCallback turns an exception thrown from success into a parse-error LoadError. Otherwise a malformed reply would crash instead of showing a message. I also need to confirm that an error body with code 26404 reaches failure with that code unchanged, and is not rewritten by whatever mapping produces the localized message.

The same conversion is needed in TicketsActivity, QuizActivity and PurchasedSingleResponse, whose ApiResponse/Retrofit imports go away too, as does TicketsActivity's private show helper. Tests should pin down four things. A 26404 error body shows nothingFoundView and no message. A 5xx shows the server-error text. A network failure shows the connection-error text. A well-formed body sets a SearchAdapter on binding.results, while a malformed one shows the parse-error text rather than throwing.